The click dispatcher has fallen out of step with the classes it calls into. Several of those classes now use clearer names for their fields, methods and deferred-task runnables, and the dispatcher still refers to the old, vague ones, such as a bare `c(...)` on the view pager and a generic `tag` on the suggestion adapter. It needs to follow the current names so the project builds again and each click branch reads plainly. Every click must behave exactly as it does today: the same order of steps, the same task kinds and the same 30-second delays.

The dispatcher switches on a kind number and acts on the object it was given. For the settings reset (kind 2), it cancels the confirm dialog, sends `MsgSetEnabledE`, sets a pending flag and shows a progress dialog the user cannot cancel. It then posts a follow-up task on the activity's handler after 30000 ms. The connections branch does the same with its own runnable, of kind 16. Other branches pick a search suggestion through the adapter's view model, dismiss an alert dialog and then tell a listener, or move a `ViewPager2` to a tapped index. All of these reach into other classes through names that have since been renamed, so this file no longer matches them.

The fix is to rename each reference, one for one. `resetAlertDialog` becomes `activeDialog` and `pendingFlag` becomes `uiUpdatePending` on `SettingsActivity`. The suggestion adapter's `tag` becomes `viewModel`. The listener call becomes `dismissDialog()`, which is what `DismissListener` now declares next to `openAppSettings()`. The pager call becomes `setCurrentItem(indexOf, true)`, the named form of the same smooth-scroll move. The two deferred runnables, `PostedTask` and `DelayedAction`, are now both called `TaskRunnable`, one in `app.runnable` and one in `app.ui4`. I probably still need to confirm that the field and method renames on `SettingsActivity` and the adapter have really landed in those classes.

Because both runnables now share a simple name, I can't import both. I could import one and fully qualify the other, but that makes the two call sites look different for no reason. Instead I'll drop both imports and write `app.runnable.TaskRunnable` and `app.ui4.TaskRunnable` in place. Each call site then says plainly which package it uses. That matters here because the kind numbers (2 and 16) only make sense within their own class, and importing the wrong one by mistake would compile without complaint and run the wrong branch.

Nothing else in these branches may shift. The kind arguments stay 2 and 16, and both delays stay 30000L. The reset still cancels the dialog before sending the message and still sets the flag before building the progress dialog. In the dismiss branch, `alertDialog.dismiss()` still runs before the listener call, so the listener sees the dialog already closed. The null check on the viewpager also stays. The `if (false) throw (RemoteException) null` guard in the suggestion branch is odd, but it only keeps the catch clause valid, so I'll leave it as it is.

A test should pin down the behaviour that the renaming must not move. A reset click should cancel the active dialog, set `uiUpdatePending`, show a non-cancellable progress dialog and post an `app.runnable.TaskRunnable` of kind 2 delayed by 30000 ms. The connections click should post an `app.ui4.TaskRunnable` of kind 16 with the same delay. In the dismiss branch, `dismissDialog()` should be called only after the dialog is dismissed. A tab tap should call `setCurrentItem` with smooth scroll on. Above all, the module has to compile against the renamed classes.